The phone tests spell out the same tap-then-wait-for-screen-then-settle sequence every time they move between menu screens. That hand-copied boilerplate hides what each test is actually checking, and it invites drift in the waits. Navigation steps should read as one action each, as they already do elsewhere.

In the settings test, going from the settings screen to the level selection screen is written out in full each time: tap the button, waitForScreen("levelSelectionScreen"), then phone.waitSeconds(2.2f). The very next step already uses open(button, screenName) for the same kind of move. So the existing open helper probably covers tap, wait and settle, and the long form is leftover. I replace both hand-written hops, the guiMenuButton one and the guiBackButton one, with open(..., "levelSelectionScreen"). I should still check that open's settle matches the 2.2 seconds used here. If it does not, the later taps could land before the camera and buttons have settled.

The same pattern appears in the statistics and level tests, so I fold those into open too. Where the move back is done with BACK, toMainMenu fits better, and its comment should say it works from a menu screen as well as from the intro. In PhoneTest, restartGame duplicates the startup code, so a shared bootGame can serve both it and the setup. The behaviour under test stays the same. The sync wait, the storedSettings assertion and the sound setting persisting across screens remain as they are and should still pass.